In the Robolectric tests, screens that render video through a SurfaceView never get their surface created, so the app never starts playback. The monitoring tests only reach dead ends such as "hang-up" toasts and cannot check that live view or playback really works. Starting any screen in a test should behave like a device showing a window, creating the surface of each visible surface view.

Today `start` in AppTestSupport builds the activity with Robolectric, calls `setup()`, records the controller, idles and returns. Robolectric's fake SurfaceHolder collects the registered callbacks but never fires `surfaceCreated`. Code that waits for a surface before handing it to the video SDK probably stalls for that reason, and that would explain why the tests could only assert hang-up toasts. I'll walk the decor view after setup and, for each SurfaceView that `isShown()`, call `surfaceCreated` with the view's holder on every callback from the shadow's fake holder. The callback list gets copied first because a callback may add or remove callbacks while it runs.

Hidden surface views are skipped, as a device would do. I'm making the walk static so that AppHost's `launch`, which builds activities itself when following intents, can do the same. The tests should now pin real outcomes: the loading view becomes GONE and the screen doesn't finish, and playback gets further too.